Hot search push jobs can be serialized to a stream, but nothing reads that data back. Stored hot search actions therefore cannot be restored, for example after a restart. They need to round-trip, rank included, and unexpected data should be rejected rather than misread.

Today HotSearchPushJob.writeTo writes its fields in a fixed order, ending with hotSearchRank as an int. Before that it probably writes the base NewsArticleAction fields and a version int. There is no counterpart that turns those bytes back into something usable, so a saved job is effectively write-only. I'll add a static reader that mirrors writeTo. It reuses NewsArticleAction.Companion.readBundle for the shared prefix instead of duplicating that parsing. Then it reads the version int and puts the rank into the Bundle under "hot_search_rank". Returning a Bundle, rather than building the job directly, fits the base class's reader and leaves construction to the caller.

The version check matters. Anything other than 0 throws an IOException ("Bad hot search action version") so a changed or corrupt layout fails loudly. I still need to confirm that writeTo actually emits 0 at that position. A test should write a job and read it back, asserting the rank and base fields match. It should also assert that a nonzero version and a truncated stream both raise IOException. Whatever dispatches on action type also needs to call this reader.